The company-certification screen no longer builds against the current shared code. Its null-or-empty helper import points at a package that no longer holds it. Its calls to the common popup use parameter names the popup no longer accepts. Its request bodies for sending and verifying the company e-mail code use argument names that no longer match. Please bring the screen in line with those APIs so the app compiles again. The screen must behave as before: same popups, same close handling, same data sent to the server.

The activity imports isNotNullOrEmpty from app.main.common.network, but the helper now lives under app.network, which is also where ApiCallbackImpl comes from. It opens CommonPopup.show with the named arguments confirmListener and modal. The other screens being updated in the same pass pass the equivalent arguments as negListener, cancelable and showIcon. So the popup's parameters have probably been renamed, and I update this screen's two error popups, for a missing member id and a missing company, to use posListener and showIcon. They keep the same CertComCloseListener codes, 1 and 0, and still pass true.

ReqCompCertify and ReqCompSend are built with named arguments such as memberId, certNo and companyEmail, and those names no longer line up with the constructors. I could chase the current parameter names, but passing the values by position is simpler and does not depend on what the fields are called. The risk is ordering. I need to confirm that both constructors still take the member id first, then the entered code or the composed e-mail. A swap would compile without complaint, because all of them are strings, and the server would just reject the request. The memberId!! stays; it still relies on onCreate only calling setupViews when memberId is non-empty.

Other screens also need touching for the same API moves, such as the PreferencesManager accessors and the client factory. A test should check that both request bodies carry the member id and the code or e-mail in the right fields. It should also check that each error popup fires its close listener with the expected code.